The row item views open picker screens for user, client, express and area fields. They all pass the bare literal 100 as the request code to startActivityForResult. That number is scattered across several views and is easy to mistype or to collide with another screen's request code. The host activity's result handling has no named value to match against. The request code for these custom field pickers should come from one shared, named definition that every row view uses, without changing which screens open or what extras they carry.

Right now each picker click listener in RowMoneyItemView builds an Intent with extras such as "type", "ctype", "dataname", "fieldname" and "valefield". It then calls startActivityForResult on the hosting Activity with a hard-coded 100. The same pattern repeats in RowFundItemView, RowUserItemView, RowClientItemView and BaseRowItemView. The magic number has no name, so whoever reads it in onActivityResult has to know by convention that 100 means "custom field picker". Any other caller that picks 100 for something else would silently collide.

I'm replacing the literal with PubVarDefine.requestCode_custom, which the PubVarDefine class provides, and importing that class in each view. I'd rather reference the shared class than define a private constant in every view, because the point is one value that the views and the activity's result handler both refer to. A per-view constant would just move the duplication. The Intent extras and target screens stay as they are; only the request code expression changes.

The edge case is the receiving side. Any onActivityResult that checks for 100 must be switched to the same constant. Otherwise, if requestCode_custom is not 100, results from these pickers would stop being recognised. Those handlers probably live in the activities that host these views, so I still need to search for remaining uses of 100 there. A test should open each picker type (user, client, express, area), return a selection, and confirm the field named in "fieldname" gets filled. That pins the round trip between the request code and the result handler.